Several small holder classes, among them the image composable wrapper, have constructors whose parameters carry meaningless names like str, f, z, i and i2. Reading a call site or the constructor body then means mapping each opaque name to a field by hand. Parameters should carry the names of the fields they fill, with no change in behaviour.

Today the SubcomposeAsyncImageComposable constructor takes eleven parameters. The ones without a type-derived name are called str, f, z, i and i2. Each is assigned straight to a public final field: contentDescription, alpha, clipToBounds, changedFlags and defaultFlags. The scope parameter is subcomposeAsyncImageScope, which is longer than the scope field it fills. Nothing is computed. The only problem is that telling which int is the changed mask and which is the defaults mask, or which float is alpha, takes reading each assignment.

I rename every parameter to match its field, so each body line reads this.x = x. Parameter order, types and field assignments stay the same. Callers are unaffected, since Java parameter names are not part of the call signature. The same cleanup applies to AuthorityMatcher, TextListExecutor, MerchantQuery and other such classes. No behavioural test is needed. Compiling is enough, plus a check that each field still receives the same positional argument as before. For example, changedFlags must still take the tenth argument and defaultFlags the eleventh.